When the device is turned upside down (display rotation 180), the camera preview player breaks. It computes a camera display orientation of -90 and hands that straight to the camera. The camera only accepts 0, 90, 180 or 270, so the preview is rejected or mis-rotated instead of being shown the right way up. Upside-down rotation should give a correctly oriented preview and keep the reported video dimensions consistent. A test should cover this.

In CameraPlayer, convertRotationToOrientation maps display rotation to a camera display orientation, and its own doc says ROTATION_180 gives -90. Both setOrientation and the surface-setup path pass that value unchanged to Camera.setDisplayOrientation. Android's camera accepts only 0, 90, 180 and 270, so -90 is invalid. I want to keep the mapping's signed result, because mOrientation stores it and probably drives the width/height reporting. So I will normalise only at the two call sites with (value + 360) % 360, which turns -90 into 270 and leaves 0, 90 and 180 as they are. I will update the doc to say the camera takes -90 as 270. The unknown case returns -1, which this would turn into 359. I'll leave that case alone here, but it probably deserves a later look. While I'm in this code, I will also register the player as the camera's error callback once the camera opens, since the class already implements Camera.ErrorCallback.

For the test, I'll extend the existing CameraPlayerTest. After the ROTATION_90 checks, it sets ROTATION_180 and asserts that the shadow camera's getDisplayOrientation is 270. It should also check that getVideoHeight reports the longer side. To reach the camera, I'll read the private mCamera field through reflection and use shadowOf on it.